The reactive return types and factory calls in our repository code use short, unclear names such as `u`, `u.h` and `u.n`. This makes signatures like `fetchGatherResponse` hard to read and hard to call correctly. We want them expressed with the standard RxJava `Single` names, and behaviour must not change.

Right now `fetchGatherResponse` returns a `u<GatherResponse>`. It wraps the work in `u.h`, so the request to `ApiRequests.executeGatherByHashTags` and the parse through `ResponseUtils.parseResponse` probably only run on subscription. Any exception is caught and returned through `u.n`, so the caller gets an error signal rather than a thrown exception. Behaviour is not the issue; the naming is. Nobody can tell from `u` that this is a single-value stream. I'll switch to the `io.reactivex.Single` import, make the return type `Single`, use `Single.defer` for the deferral and `Single.error` for the failure path. Doing it this way keeps the try/catch structure intact instead of restructuring it into something like `fromCallable`. I'm leaving the success-wrapping `w` call under its current name, and whether that name is right for `Single` still needs a check. The inline comment still mentions `u.n` and probably should be reworded.

The same rename has to happen in `GatherObjectRepository`, `DriveInfoRepository`, `ContractRepository` and the `MediaLoader` interface. That means `MediaLoader` implementations and the callers of these methods probably need updating too. A test should pin down two things. First, nothing executes before subscription. Second, a failing request or a failing parse reaches `onError` instead of escaping `fetchGatherResponse`.